The history screen no longer builds against the rest of the app. It still imports the history DAO, the entry class and the adapter callback from their old packages, implements callback methods the interface no longer declares, and uses old view IDs for the ad layout and the delete dialog and an old banner ID name. It also gets its context and host activity through unclear helpers named u() and n(). I want the screen to compile and behave as before: list, empty state, banner rules, close button and delete dialog, all matching how sibling screens are now written.

Right now the history fragment gets its context through u() and its host activity through n(). These names are unclear and the sibling screens no longer use them. The paired-device fragment calls getActivity().finish() and getContext(), and the new favourites fragment does the same. The fragment also imports HistoryDao, HistoryEntry and AdapterCallback from packages that the other screens no longer use. The favourites screen gets AdapterCallback from app.model, and the paired-device screen gets its model from there too. So the fix is mostly alignment: use the same imports and framework accessors as everything around the fragment.

The adapter callback is the piece that changes behaviour, so I want it right. The anonymous AdapterCallback passed to FoundDataAdapter overrides onListCleared and hideAd. The interface now declares onListEmpty and onThreeItemsLeft, which is what FavouriteActivity implements. I keep the bodies as they are. The empty-list callback hides the list and the delete button and shows the empty image. The three-items-left callback hides the ad root and both of its children. I only rename the methods. When the adapter calls them should match the new names, but I still need to check that in FoundDataAdapter.

The ad include now exposes shimmerEffect and adViewContainer in place of adPlaceholder and adContainer. DeviceDetailsActivity already uses the new names, and the banner ID is AdConfig.bannerHistory, next to bannerDeviceDetail there. I considered keeping the old IDs by renaming the layout back, but the detail screen already depends on the new names, so the fragment has to follow. The visibility logic stays the same. With items.size() >= 4 the shimmer shows and a banner load starts. A loaded ad shows only if isNetworkConnected() is true; otherwise the root and shimmer are hidden. A failed load hides all three views. With fewer items the whole ad area is hidden from the start. The delete dialog binding now has cancel and delete in place of cancelButton and confirmButton. They still go to dismissDialog and onDeleteConfirmed.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. isNetworkConnected() runs inside the banner callback, which may fire after the user has left the screen, and the cast of getContext() to Activity for loadBanner assumes the host is an Activity. Both risks were there with the old helpers too, but they need a look and should not be assumed fine. The dialog is built with the Theme_Blescanner style and first given the deletedialog layout, then the binding root replaces it. I keep that order as it is. dao.getAll() still runs on the main thread during onCreateView, as the comment says. That is outside this change.

Other files have to agree: HistoryDatabase.getHistoryDao() must return the DAO from the new package, the ad include layout must define shimmerEffect and adViewContainer, the delete dialog layout must define cancel and delete, and AdConfig must have bannerHistory. The paired-device and main screens are being moved the same way, so I check that nothing still points at the old names.

A test should check these behaviours. With four or more stored entries, the shimmer shows and a banner load starts. With three or fewer, the ad area is gone. Emptying the list through the adapter shows the empty image and hides the list and delete button. Getting down to three items hides the ad. In the dialog, cancel only dismisses, and delete goes through onDeleteConfirmed. The close button finishes the host activity.